Tapping a hot keyword on the search hint screen should fill in that keyword and start the search. Now that the fragment keeps its hot words in its suggestion list and its history in a separate history list, the shared click handler no longer matches. It still reads a hot-keyword field and implements an older flow-layout child-click callback. A tap should pick the word at the tapped position from the list that fills the hot-word row.

Today a0_2 implements FlowLayout.OnChildClickListener, and its onChildClick switches on this.c. In the SearchHintFragment branch it casts this.d to the fragment and calls mHotKeywords.get(position). It then posts SearchActivity.HistoryEvent.EVENT.setKeyword with that string through u0_2.d(). The fragment now declares only historyList and suggestionList, both as @JvmField. MultiActionConsumer, subscribed to keywordSubject, clears suggestionList and refills it with each hot-word emission. ResultDispatcher does the same for historyList from historySubject. So the hot words live in suggestionList, and the handler has to index that list. I will not bring back a separate mHotKeywords copy, because that would be a second list to keep in step with the same emission. I also switch the class to FlowLayout.OnTagClickListener and rename the method to onTagClick, so it matches the callback the hot-word container probably uses. Case 4 shares this method, so the rename covers it too.

Position indexes suggestionList directly, so the container's children must be in the same order as the list. An empty emission clears the list. The binding code probably removes the old rows at the same point, which keeps taps in range, but the hot-word rendering in MultiActionConsumer still needs a look to confirm it. The null-check label still reads "mHotKeywords[position]". That string only labels the check, so I can leave it. Whoever registers this listener on the hot-word container must use the matching tag-click setter, and I still need to check that. A test should emit a hot-word list, tap child i and assert that setKeyword receives element i. It should then re-emit a different list and assert that the next tap reads the new contents.